The permission helper in this class checks whether permissions are granted through an opaque call, `d.h.a.b.k.d`, which is unclear to readers and fragile to maintain. Both the fast-path check before requesting permissions and the "all remaining granted" check should go through a clearly named, readable API, with the same behavior as today.

Today two places in PermissionUtils call `d.h.a.b.k.d` with a vararg spread. The first is the early return in the request path, which calls `callback.onGranted()` synchronously when everything is already granted. The second is the tail of the granted-check, where `remaining` is used. The name is unclear, so nobody can tell what it checks without tracing it. I am going to call `com.blankj.utilcode.util.PermissionUtils.isGranted` instead, fully qualified. A plain import cannot be used because it would clash with our own `PermissionUtils` class name. I probably should not wrap it in a new local helper either, since two call sites don't justify one.

Behavior has to stay the same. The null guards on `activity` and `callback` still come first. The `remaining.isEmpty()` short-circuit still treats an empty set as granted without calling the check. I still need to confirm that the utilcode dependency is on this module's classpath, since other files are also being reworked. Tests should cover the synchronous `onGranted` when everything is granted, the empty-filtered case returning true, and a partially denied set returning false.